On the long-tour fill-in-info screen, several things leave stale state behind. Suppose someone ticks extra people in the contact picker and then cancels. Reopening the picker still shows those unconfirmed ticks, not just the passengers who were actually confirmed. Suppose a coupon or a note was sent on an earlier submit attempt and then cleared. The next submit still sends the old coupon_sn or postscript. When the contact list finishes loading, the picker does not always show the fresh data. The picker should reflect exactly the confirmed passengers, and each order submission should reflect only what is on screen now.

In the cancel branch of the contact picker, the code only ticks back the entries in listview_contactadapter_choosed.adapterlist. It does this only when that list is non-empty, and it refreshes listview_contactadapter_all_display only inside that same check. Nothing unticks the items the user toggled before cancelling. So those ticks survive the cancel, which breaks the comment's promise that reopening shows the confirmed selection. If nothing was confirmed, no refresh happens at all. My fix is to clear setChoose on every item in the all-display adapter list first, then tick the confirmed ones, then always call notifyDataSetChanged. A reset-then-apply pass is simpler than computing which items to untick. The empty confirmed list also falls out naturally: everything ends up unticked.

This relies on the confirmed list holding the same LongtourCertInfo instances as the all-display list. Otherwise setChoose(true) on the confirmed items would not show in the picker. The old code already assumed this, but it needs a look against how tv_contact_confirm fills the confirmed list and how the list reload replaces items.

In submitOrder, the params map comes from longTourPlanInfo.getLongTourPlanPar() and is never cleared. coupon_sn and postscript are only ever put when non-blank. A user who removes a coupon or empties the note after a failed attempt still sends the old values. I'll remove each key in the blank case rather than clear the whole map, because the map also carries plan parameters from elsewhere. I'll leave weixin alone and update the doc comment to say that only weixin still carries over. Other keys that behave the same way probably deserve a later look.

In the contact-list load callback, the adapter list is cleared and refilled after sorting, but the adapter isn't notified. I'll add notifyDataSetChanged right after addAll.

Tests should pin down four things. Cancelling after toggling extra contacts leaves only confirmed passengers ticked. Cancelling with none confirmed leaves everything unticked. Submitting with a blank coupon or note after a non-blank attempt omits those keys. The picker shows the reloaded data.